Two parts of music playback fail in ways no test catches. A streaming-end report made while offline should be kept and sent along with the next report once the network is back, but the stored backlog does not survive, so those reports are lost. The play button in the background notification, shown once a track has ended, does nothing when tapped. Both should work, and each should be covered by a test that starts from the app's launch, so that offline reporting (P5) and notification actions (P4) stay fixed.

On the reporting side, ReportService reads the pending set under "offline_reporting_service_steaming_end" through propertiesService.getStringSet. It uses that set directly as its working MutableSet, both in reportStreamingEnd and inside the mutex-guarded resend loop. If the store is backed by SharedPreferences, getStringSet hands back the stored instance. Changing that instance in place and writing it back is probably treated as no change, so the offline entry never persists. I copy the result into a fresh LinkedHashSet at both read sites and keep the null fallback. I could instead copy only at save time, but copying on read covers both paths with the same small change, and the write code does not need to change. I note the reason in the comment next to it.

On the notification side, BasePlayerNotificationService switches on the incoming action. There is no case for "android.intent.action.MEDIA_BUTTON", so when the notification's play action arrives through MediaButtonReceiver it falls into default and is dropped. I add that case and pass the intent to MediaButtonReceiver.handleIntent with the service's mediaSession. The session callback then gets the key. I could read the KeyEvent in the switch and call play myself, but that would build a second control path next to the one the session callback already owns, and pause and other keys would then need their own handling too.

The first test launches MainActivity and queues "Chanson un". It waits until selectedTrack is set, since the clock stands still until the track's URL is loaded. Then it takes the network away through the shadow ConnectivityManager: it clears the active NetworkInfo and calls onLost on each registered callback. It plays until the preferences set is non-empty and asserts the backend has no streaming ends. Next it restores the info, fires onAvailable, queues and plays "Chanson deux", and waits for at least two ends. It compares their track ids sorted, 5001 and 5002, because I do not want to fix the order in which the backlog and the new report go out. Finally it waits for the stored set to be empty again, which checks that the backlog is cleared once sent.

The second test starts MusicPlaybackService with Robolectric. The sender reuses a single Intent for its commands, so on each step of the play loop I drain every started-service intent into startCommand. Waiting until later would leave only the last state of the shared Intent. Once the track has ended, I fetch notification 1234. Its last action should be play, labelled with currentTrack().getNotificationStylePlayLabel().

Sending that action's PendingIntent should start MusicPlaybackService with a KEYCODE_MEDIA_PLAY key event, and I assert both the component and the key code. After startCommand, the new case hands the intent to the session. The framework's own step of delivering the key to the session callback does not happen on its own under Robolectric. So I reach the platform callback that MediaSessionCompat.Callback holds in mCallbackFwk through reflection and call onMediaButtonEvent with the same intent, as the system would. This needs sessionCallback to be reachable from the test, which I still need to confirm. The field name is a private detail and could change between library versions.

The outcome the test pins is a second streaming end for track 5001, meaning the ended track really played again. That result, not just the intent reaching the service, is what shows the button works.